The photo folder screen gets stuck in a permission loop. It asks for camera and storage permissions every time it comes back to the foreground. If the user denies them, it jumps to the system app-details settings page. Coming back from there, or from the permission prompt itself, triggers the request again, and another denial sends the user to settings again. A user who declines cannot get out of this cycle. The screen should still ask and still explain the missing permission, but it should not re-prompt right after an answer or keep pushing the user to settings.

Right now onResume calls PermissionGen with request code 10018 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every resume, with no conditions. onRequestPermissionsResult forwards the answer to PermissionGen, which calls either onPermissionSuccess or onPermissionFail. onPermissionFail always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, starts it, and shows the no_permission toast. The system prompt and the settings page both take the foreground, so the activity probably resumes after each of them. That resume asks again. A denial opens settings. Coming back from settings asks again, and so on.

I need to break two links in this chain. The first is the resume that comes straight after a permission result. I'll set a flag in onRequestPermissionsResult and have onResume clear it and skip that one request. A later, real return to the screen will still ask. The second is the settings jump. I'll open settings only the first time onPermissionFail runs and keep the toast on every failure, so the user still learns why things don't work. I could also move the request out of onResume into initView, or drop the settings jump entirely. But asking on resume is what picks up a grant the user made in settings, and sending them to settings once is still useful. So I'm only stopping the repetition.

The settings flag lives on the activity instance and never resets, so a recreated activity may open settings once more. That is acceptable. If the user has chosen "don't ask again", the request probably fails at once through the same result callback. The skip flag is still set, so the following resume doesn't fire another request. Success doesn't touch either flag except through the skip. Nothing outside this class needs to change.

A test should check the following. First, denying on first launch opens settings exactly once. Second, returning from settings still denied shows the request again, and a second denial only shows the toast. Third, the resume that follows any answer, granted or denied, does not start a new request. Fourth, a later ordinary resume still does.